When the app asks for the phone-call permission after a user taps "联系客服" and confirms, rotating the screen during the request loses the result. The grant or denial is never reported, so the confirmation "是否Call客服 …" never appears. The answer should survive a rotation.

Right now PermissionActivity.onDestroy always calls PermissionsUtil.takeCallback(requestKey). That fetches the callback and drops it without calling it. A rotation destroys the activity and builds a new one, so the callback is already gone when the permission answer reaches the new instance. From the caller's side the request has simply vanished. The fix is to drop the callback only when isFinishing() is true. A real close still reports neither grant nor denial, as the comment intends, and a recreation leaves the callback under the same key for the new instance. Tying the check to isFinishing is simpler than saving and restoring the callback across configuration changes. It probably also relies on requestKey surviving recreation, which I still need to confirm.

The test needs a way to rotate a screen the harness opened, so JobRun needs a recreate helper that finds the matching controller and returns the new activity. In the "我的" tab test, I tap "联系客服" while the permission is not yet granted and confirm. I open the started PermissionActivity, grant CALL_PHONE, and recreate it. Then I assert that the dialog reads "是否Call客服 400-555-0100".